The data-binding classes, starting with AdLoadingBinding, call base-class members through short, meaningless names such as e(), h(), j(), m() and c1.e_2.l(...). This makes them hard to read and maintain. Their comments also refer to these letters. I want them expressed through the standard data-binding API names, so the lifecycle and its comments read clearly. The bindings should also provide the required callbacks for setting variables and reacting to field changes.

Right now AdLoadingBinding builds its view array through c1.e_2.l(root, 2, null, VIEW_IDS). It overrides e(), h() and j(). The constructor calls j(), which sets dirtyFlags to 0x1 and then calls m(). I read these as mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The dirty-flag logic matches that reading: the field starts at -1 and is narrowed to 0x1, hasPendingBindings stays true while it is nonzero, and executeBindings clears it. So I'm swapping in the standard names while keeping the same arguments, plus a leading null for mapBindings, and the same flag logic. Renaming the callers alone and leaving the old methods as aliases would keep two vocabularies alive, so I'm not doing that.

With the real abstract names in use, the class also has to implement setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. The comment in invalidateAll needs updating to the new names. TourCardBinding, ReportListBinding, BmiProgressBinding, WidgetTrialBinding, PermissionCardBinding2 and probably other bindings need the same treatment, and AbstractGlassBinding's declarations still need a look. A test should check that construction leaves hasPendingBindings() true and that executeBindings() makes it false.